The email/password login click handler builds its credential through an old credential type and a MediaUtils helper. Other auth code now uses Firebase's EmailCredential. Login should produce the same credential type as the rest of the auth code, so sign-in keeps compiling and works the same way.

Right now LoginClickListener reads the email and password fields and passes them to MediaUtils.getCredential. It gets back a credentials.EmailCredential, and that goes into FirebaseAuth.getInstance().f.k(...). In other places the code is moving to com.google.firebase.auth.EmailCredential, and email credentials are built with MediaUtils.createEmailCredential; the email-link view model already calls it. This handler is left on the older helper and type. Probably the sign-in call expects the Firebase type, so the mismatch breaks here.

I'll change the import to the Firebase EmailCredential and call createEmailCredential(email, password). I won't keep a conversion from the old type: that would leave two credential types in play. Nothing else in the flow changes. The TaskCompleteHandler and the DeferredTask callback stay the same, and so do the activity listener binding and how the fields are read. A test should check that clicking login passes the typed email and password into the credential given to sign-in, and that the completion handler still gets the email.